The editor tests wait for the saved-image activity by polling the main looper up to 200 times with real sleeps in between. This makes them slow and nondeterministic, since the background save can race with redraws of the frame. The tests should finish deterministically and quickly, with the save completing before the next started activity is checked.

Right now nextStarted loops up to 200 times. Each pass idles the main looper, checks getNextStartedActivity and sleeps 20 ms with SystemClock.sleep. The loop is needed because saving probably runs in an AsyncTask on a background executor, so the test can't tell when it is done. That costs wall-clock time, and it can return null if the save is slow. The frame can also be redrawn while it is being saved, so the saved bitmap may not be reliable.

I'll run the save task on the calling thread by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup. I do this before Robolectric.setupActivity so that any task the activity starts is covered. Then one idle of the main looper runs the posted result callbacks, and nextStarted becomes a single idle followed by a check. That is simpler than raising the timeout or tuning the sleep. The tests should pin down that the started intent is present right away and that the saved image matches the red edit bitmap. The SystemClock import is probably unused now and needs a look.